The BatTrachForm accessors are misnamed. getPalaceName returns a direction name, and getDirectionLabel returns the star for a position. Callers like RelationCheckForm therefore read as if they fetch the wrong thing. Rename these so each name says what the method returns, and make callers and local variables match.

In getDetailText, RelationCheckForm maps the palace name to a directionIndex. It then calls app.batTrachFrom.getDirectionLabel(directionIndex) and stores the result in a local called directionLabel. It trims the first 12 characters and the last one, then appends what is left to arrText8[117]. That method reads a digit from palaceOrders and returns a label built from arrText10[23 + digit], which is the star for that slot, not a direction. The naming mismatch is the whole problem. So in BatTrachForm I rename getDirectionLabel to getStarName and getPalaceName to getDirectionName. In ChonHuongForm I rename oppositeItem to starItem. The doc comments that mention the old names need updating too.

Here the call becomes getStarName and the local becomes starLabel. The substring trimming and the result text stay exactly as they are. The label must still be longer than 12 characters, and palaceIndex must be 1..8. I'm not fixing that here; this is a pure rename. Every caller has to move at once, or the build breaks. BatTrachTest should assert the same strings through getDirectionName and getStarName. Any other users of the old names still need a search.